When a point picked on the map has no address, the off-road subtitle shows the coordinates cut to seven characters. A coordinate whose text is shorter, such as 53.5 or 10.0, breaks this today. It should be shown whole, for example "lat:53.5;lon:10.0", in both the OpenStreetMap and Google map screens.

In SelectLocationOpenStreetFragment, the off-road branch builds the subtitle by calling substring(0, 7) on Double.toString of the latitude and of the longitude. That works for values like 55.676098. But Double.toString of 53.5 gives "53.5", which is only four characters, so substring(0, 7) throws StringIndexOutOfBoundsException. Any round or short coordinate that lands off-road hits this. The Google fragment builds its description the same way, so it needs the same fix.

I keep the cut at seven characters and clamp the end index with Math.min(7, length). Long values still look the same as before, and short ones are shown in full. I considered formatting with String.format, but that would pad or round, so "55.6760" could change. A negative value like -12.345678 still becomes "-12.345". The test should fix the device at 53.5, 10.0 and expect the text "lat:53.5;lon:10.0".